The search result fragments build their view model's saved-state factory from whatever the Compose composition context happens to be, cast to a saved-state owner. That cast can fail, and when it works it ties saved state to the host. Each fragment should own its model's saved state instead.

Right now SearchFragment builds a SavedStateViewModelFactory inside its composable content. It passes LocalContext.current cast to SavedStateRegistryOwner as the owner. That context is usually the hosting activity, or possibly a ContextWrapper, in which case the cast throws. Even when the cast works, the SavedStateHandle for a model stored in the fragment's own viewModelStore is tied to the activity's registry and not to the fragment's. The fragment is itself a SavedStateRegistryOwner, so passing `this` makes the store and the registry agree and gets rid of the fragile cast. The LocalContext import then has no remaining use and can go.

The sibling search fragments share the same pattern: BenSearchFragmentV3, BenColligateSearchFragmentV3, CompositeSearchFragment and XhnHaoSearchFragment. They get the same fix, so the three comments that claimed LocalContext must be an owner stop claiming it. The per-search-type key and the arguments bundle remain untouched. A test should host SearchFragment in a plain context and check the model resolves. It should also check that saved state survives fragment recreation under the search-type key.